The Android dispatch module still builds against an in-house coroutines layer that provides `ExceptionHandler`, `MainDispatcher` and `DelayProvider`. It should run on kotlinx.coroutines instead, so its main dispatcher and exception handler plug into the standard coroutine machinery, and we drop a parallel abstraction we have to maintain.

`AndroidExceptionHandler` is a context element keyed by `ExceptionHandler.Key` from the old `coroutines` package. Its `handleException` takes only the throwable. On SDK 26 and 27 it resolves a pre-handler once through reflection, caching the result in `_preHandler`, which starts out as `this` as a "not looked up yet" marker. Because it uses the old key and interface, kotlinx never finds it as a `CoroutineExceptionHandler`. The fix is to key the element on `CoroutineExceptionHandler.Key` and implement that interface. Its `handleException` also takes a `CoroutineContext`, which this handler can ignore. The reflective lookup and the API-level gate stay exactly as they are.

Other files need the same move. `HandlerDispatcher` becomes a `MainCoroutineDispatcher` that implements `Delay`, which needs `InternalCoroutinesApi` opt-in, and `invokeOnTimeout` forwards to `super`. Anything that registers this handler, for example a service-loader entry, probably still points at the old interface name and needs a look. A test should check that the element is found under `CoroutineExceptionHandler.Key`, and that `handleException` does nothing outside SDK 26–27.